Chat request creation across the messenger still goes through the old ChatRequestFactory. Every place that builds an existing-chat, private, invite or alias request should use the replacement factory instead, so that the old one can be retired without changing how chats are opened.

Right now ChatInfoViewController builds the MediaBrowserScreen for the invite route with ChatRequestFactory.createExistingChat(chatInfoArguments.chatId). Other places build requests through the same old factory: the fragment brick that opens the timeline with search, the bundle parsing helper, sharing/forwarding, the invite-hash use case, chat view holders, quote view model and global search adapter. Migrating only some of them would leave two factories in use side by side. So I am moving everything to ChatRequestFactory2, which probably offers the same createExistingChat, createPrivateChat, createInvite and createAlias entry points.

This is a mechanical swap of the import and the call site. No arguments change, and ChatSource.ChatInfo and the router call stay as they are. I would rather not add an adapter or typealias over the old name, because the point is to stop depending on it. I still need to confirm that the new factory returns equivalent ChatRequest values. Equality probably matters for chat-scope lookups such as obtainReader. A test should check that a request from the new factory for a given chatId matches what the old one produced.